The category strip used above the content pager (`vAutoScroll`) exposes a Java-style API: callers install its adapter with a `setAdapter(...)` call and highlight a tab with `setSelect(position)`. The odd name `setSelect` reads like a setter for a non-existent property. We want the strip to behave like an ordinary Kotlin view: callers assign its adapter as a property and move the highlight with a plainly named select call. Behaviour should stay the same.

Today this view fills `vAutoScroll` in two places. One is the synchronous branch that already has `ops.ops_subs`. The other is the UI-thread block that runs after the sub-categories are fetched. Both build a `CateAdapter` from the sub list, the context, the display style (default 3) and a click lambda that sets `vVp2Content.currentItem`, then pass it to `setAdapter(...)`. The page-change callback on `vVp2Content` calls `setSelect(position)` so the strip follows swipes. So the strip has two entry points: install an adapter, and select an index.

The strip view itself is being reshaped so the adapter becomes a Kotlin property and the selection method is named `select`. Once that happens, these call sites no longer compile as written. I could keep the old `setAdapter` and `setSelect` as wrappers, but that leaves two spellings for the same thing. I would rather move every caller over. The other uses of the strip across the project still need checking, because any leftover `setSelect` call will break. If the new property setter does the same work as the old `setAdapter`, assigning it in both branches behaves as before. That includes assigning it on the UI thread in the async path. I still need to confirm the setter also resets any earlier selection, as the old method presumably did.

A test should attach a list, swipe the pager and check the strip highlights the matching index. It should also tap a tab and check the pager moves to it.